Downloading a file from the controller does not work as it should. The requests for file information and for reading file data go out with each other's command codes, so the device answers the wrong request. Both steps need to send the codes the device protocol expects.

In ControlGetProtocol, the download sequence uses four command bytes. CMD_DOWNLOAD_FILE_OPEN is 0x35 and CMD_DOWNLOAD_FILE_CLOSE is 0x38. Between them, CMD_DOWNLOAD_FILE_INFO is 0x37 and CMD_DOWNLOAD_FILE_READ is 0x36. Going by the bug, the device reads 0x36 as the info query and 0x37 as the read request, so the two values are crossed. That also gives the natural order open, info, read, close for 0x35 through 0x38. The fix is to swap the two values in the constants, not to swap which constant each call site sends. That keeps the names honest for every caller and for any response parsing that matches on these bytes.

I still need to check whether other code hardcodes 0x36 or 0x37, or was changed to work around the wrong mapping. Such code would break once the constants are corrected. A test should build the info and read requests and check that each carries the byte the protocol expects. It should also check that the matching response handlers still route correctly.